FilterBadge exposes its entries through a type named ChatRepository, built by EnumEntriesFactory, both in package pr. These names have nothing to do with enum entries, which confuses callers. The enum should expose Kotlin's standard EnumEntries type, as the sibling hotel and UI enums are doing.

Right now FilterBadge keeps a static $ENTRIES field of type ChatRepository and fills it once from values() through EnumEntriesFactory.create. That holder follows declaration order, so reordering constants reorders getEntries(). The behaviour is fine. The problem is the typing: a "chat repository" returned from an enum accessor tells a reader nothing. It also ties callers to a pr package type that does not match the rest of the codebase. The other hotel search enums (RoomCategory, HotKeywordCategory, HotelCategory) and the UI enums are moving to kotlin.enums.EnumEntries with EnumEntriesKt.

I'll swap the imports, the field type, the factory call and getEntries()' return type to EnumEntries and EnumEntriesKt.create. The resId field and the constructor stay untouched. Callers of FilterBadge.getEntries() probably need a look, since any that assign the result to a ChatRepository or call pr-specific members would break. A test should pin down that getEntries() still returns every constant in declaration order, matching values().